Many test helpers sign a user in the same way: they get a token for a new user from the fake backend, store it as the saved token, mark the app as logged in, and reset the HTTP client. Each copy can drift from the others. Signing in for a test should be a single shared step that returns the token.

In this helper, `Mine.signIn` calls `Backend.signInNewUser(phone)`, keeps the token, writes it to `SPFUtils` under "assest_token", sets "is_login" to true, and calls `RetrofitClient.reset()`. The same four steps are copied into SignInTest, Tabs, Im, SelfCheckUser, AiApp, KnowledgeTab, ShopUi, MineAccountTest, HomeTabTest and BackgroundTest. Some keep the token and some throw it away. If the preference keys or the reset rule ever change, every copy has to be edited by hand.

I will give `Backend` a `signIn(phone)` method that does all four steps and returns the token. Callers that need the token, such as `Mine` with its `token` field, or the tests that look up the user with `userByToken`, can use the return value. The other callers can ignore it. After that, `Mine` no longer needs its `RetrofitClient` and `SPFUtils` imports. The separate `signIn` helpers in `KnowledgeTab` and `ShopUi` can be deleted. Their callers, in files I have not opened yet, probably still need to be moved to `Backend.signIn`. The existing tests already cover the behaviour: a signed-in user must reach the main screen and get authenticated replies, the same as before.